The confirm window's title text uses a hard-coded x position, so it sits off-center instead of lining up with the window's center. The title should be centered horizontally like the window itself. Also, every SharedPreferences lookup passes a bare 0 as its mode, which is hard to read.

In ConfirmWindowBase the title Text is built at x 296 and y centerY-100. The y already follows the window's center, but the x does not. The text uses HorizontalAlign.CENTER, so the cleanest fix is to anchor it at centerX. Then it stays centered wherever the window is placed and at whatever size it has, and no second magic number needs tuning. While I'm here, the delete-progress branch calls getSharedPreferences("levels", 0). I want Context.MODE_PRIVATE there instead, which means importing android.content.Context. Clearing the whole "levels" file and committing before the scene switch stays as it is.

The same bare 0 appears in LevelSelectScene.updateUnlockedWorlds, in GameActivity.onResume for "sound" (the activity can use MODE_PRIVATE directly), and in GameActivityTest. I'll update all of them together so the style is consistent. The existing test that taps through the confirm flow should still see "levels" cleared and land on the level-select scene. A position check on the title's x against centerX could also be worth adding.